In the authentication loop, the branch handling AuthenticationGSSContinue reads the continuation token into locals named `len2` and `problemMessage`. Those names misdescribe the data and make the branch hard to follow. The branch should read clearly as consuming a GSS token, with no change in behaviour.

In case 8 of the authentication switch, the code computes the message length from `pgStream.getMessageLength()` minus 4. It allocates a byte array of that size, reads into it from `stream`, then fetches the next message id and continues. The comment already says the continuation token is read and discarded to keep the stream aligned. But the locals are called `len2` and `problemMessage`, as if they came from an error-message branch. A reader could wrongly think this path handles a server error. So I'm renaming them to `tokenLength` and `gssToken` to match what the bytes are.

This is a local rename only. The arithmetic, the read call, the `readMessage()` follow-up and the `continue` all stay the same. Both names are confined to this case block, so nothing else needs touching. A quick search for any other use in the method would still be worthwhile, in case of shadowing. No new test is needed for a pure rename. Existing tests that drive a GSS continue message should still pass, showing the token is consumed and the loop moves on to the next message.